When the push service sends a "logout" or other forced sign-out notice, the app tries to show the re-login prompt as a dialog attached to whatever activity is current. That prompt is fragile when it pops up from a background push callback. The re-login prompt should appear as its own screen, with the same two cases kept apart.

Right now the push receiver, on a custom message, checks whether the JSON "message" field is "logout". It then builds a LoginAgainDialog on MyApplication.getInstance().currentActivity() with type 1 for logout and type 2 otherwise, and calls show(). After that it clears "loginSign" in shared preferences. A dialog built from a receiver callback is bound to an activity's window that may be finishing or in the background, which is probably why the prompt misbehaves. Starting a dedicated LoginAgainActivity avoids borrowing another activity's window.

I'll start LoginAgainActivity from the current activity and pass the same 1/2 distinction as the "type" extra, and swap the import. Clearing loginSign stays as it is. LoginAgainActivity needs to exist, read "type", and be declared in the manifest; that still needs a look. currentActivity() could be null, just as it could before. A test should check that a "logout" message leads to type 1, any other message to type 2, and that loginSign is cleared.